AssetJsonLoader deserializes an asset file's detail field through an opaque class `f` and its method `a`, so readers cannot tell which JSON library parses the payload or what its rules are. The loader should use the real, readable Gson API instead, with loading behaviour unchanged.

Today the loader reads the asset text. If the text is empty or missing, it returns null without parsing. Otherwise it parses the text as an ApiResponse envelope, takes only `response.detail`, and hands that string with `clazz` to `new f().a(json, clazz)`. The names `f` and `a` are unclear and make the code hard to follow. Its own comment names `f.a`, which tells a reader nothing. I am switching to `com.google.gson.Gson` and calling `fromJson(json, clazz)` directly. I am not wrapping it in another helper, since the call is a single line and Gson's own API documents itself. I am also updating the comment to name `Gson.fromJson`.

The empty check and the envelope step stay as they are. A null `detail` is probably handled by Gson returning null, but I should confirm that. Gson maps fields by name, so the beans loaded here must keep their field names. I am adding an `UnMix` marker interface under `com.syridex.mark` for such beans, and which classes should implement it still needs a look. A test should load a sample asset and check that a bean comes back with its fields filled, and that empty input returns null.